Our Kotlin test helper object in kotlin.io.path has an unwieldy backtick-quoted name full of dollar signs. From Java it reads like a nested or generated class, it clutters every call in KotlinHelperTest, and it makes the Robolectric runner configuration in KotlinSandboxRunner hard to read. I'd like the helper to have a short, plain name that Java callers can import and use naturally. Its behaviour must stay exactly the same: the same package, the same overloaded `m` methods, the same results. The existing tests should keep passing against it.

Right now the helper is a Kotlin `object` whose name needs backticks because it contains `$$`. It exposes `@JvmStatic` overloads all named `m`. One returns a `MaterialContainerTransform`'s `pathMotion`. Another drives a fragment permission request. Others report the state of the RxJava jdk8 stage observers and subscribers. KotlinHelperTest imports the helper and calls it about ten times. KotlinSandboxRunner removes "kotlin." from `packagesToNotAcquire` and registers the helper through `addInstrumentedClass(...class.getName())`. The code works, but in Java source a `$` in a class name reads like the binary name of a nested class, so every call site is noisy and misleading.

The fix is to rename the object. I keep it in `kotlin.io.path`, because the runner's `packagesToNotAcquire` adjustment is tied to the "kotlin." prefix. Moving the helper to another package could change how Robolectric loads it, and that is outside this task. I also leave the methods named `m`. The object's doc comment says the overloads differ only by parameter type, and renaming them would grow this into an API redesign. A Kotlin-side alias would not help, because Java callers need a real class name.

The rename ripples out. The object's declaration changes, along with the Java import and every call in KotlinHelperTest. The runner's import and its `addInstrumentedClass` call need updating too, but the call goes through `ApiModelOutline.class.getName()`, so it follows the new name without a hand-edited string. Anything that names the class as a literal string is a separate matter. That could be shrinker keep rules or other configuration, and it would not fail to compile, so it still needs a project-wide search. If the object's source file is named after the class, it should be renamed to match.

No new tests are needed. The existing ones already pin the behaviour that must survive the rename. The returned `PathMotion` is the same instance that was set. The permission call starts an intent with action "android.content.pm.action.REQUEST_PERMISSIONS". Every first, last and single stage reports not done before its source completes. A last-stage subscriber on an erroring `Flowable` reports true. If these pass under the sandbox runner, the instrumented-class registration still resolves correctly.